The report pickers and the time picker look up their layouts and view IDs through the R class of other packages. They use kankan.wheel.demo.R for the month and week wheel dialogs and androidx.media.R for generic ids such as title, icon and text. These lookups only work because those packages happen to declare matching resources, so a library bump or non-transitive R classes can break the pickers at compile time or leave lookups returning null. Every layout and id these screens use should resolve through the app's own R class, and the pickers should behave exactly as they do now.

Today showMonthPicker in ReportsMonthlyActivity inflates month_layout through kankan.wheel.demo.R. It finds the month and year WheelViews and the four arrow views iv_up_week, iv_up_year, iv_down_week and iv_down_year through that same class. The nested MonthArrayAdapter builds its items from kankan.wheel.demo.R.layout.month_year and points setItemTextResource and the picker_month lookup at ids from that package. Nothing about the behaviour is wrong. The problem is where the names are resolved: they are bound to a library's generated R class and not to this app's.

The cause is that the resources are referenced through whichever R class happens to carry them. With merged, transitive R classes this compiles. But it ties the screen to the wheel library's resource declarations, and it would fail once non-transitive R classes are enabled or the library drops or renames those entries. The same pattern appears in ReportsActivity's week picker and in SelectedPartActivity's hour and minute arrows. TabNavigationActivity and SelectedPartActivity also reach for title, icon and text through androidx.media.R, which is even more accidental. The comment in TabNavigationActivity already says tab_indicator must declare those ids itself, so the app's R is the natural owner.

I could fully qualify everything against a single chosen library, or add import aliases. Both keep the dependency on resources the app does not own. Switching each reference to the plain R the activities already use elsewhere, for example R.layout.wheel_text_item and R.id.bn_choose, is simpler and makes ownership explicit. This is purely a symbol change. The layout names, the id names and the adapter constructor arguments, including NO_RESOURCE, stay identical.

The catch is that this only compiles if the app module actually defines month_layout, month_year, week_month_layout, week_month_year, picker_year, picker_month, the arrow ids, iv_hour_up and iv_mins_up. The same goes for title, icon and text in tab_indicator and wheel_text_item. I still need to check the app's res directory for each. If any of them exists only in the wheel library today, it has to be declared in the app, either by copying the layout or by adding an ids resource. Otherwise findViewById returns null and the click-listener setup crashes when the dialog opens. The tests in ReportsJobsTest and ReportsRulesTest look up views the same way, so they have to move to R.id too, or they would compare against the old package's ids.

Tests should pin down the visible outcomes. Opening the monthly picker yields a showing dialog whose month wheel is non-null. The wheel collapses duplicate months the way the existing rule test expects. In the weekly picker, clicking iv_down_year moves the "to" wheel to index 1 while "from" stays at 0, and bn_choose then completes the flow. It would also be worth checking that the tab indicator's title and icon and the time picker's arrows resolve to non-null views after the switch.